The expand error and cancel paths in this playlist manager call broadcastError with explicit (String) null casts. The casts add nothing, make the calls harder to read, and differ from how the rest of the code passes nulls. The same cleanup is wanted across all the sibling playlist manager services, so they read the same. Runtime behaviour must not change.

In the expand action, broadcastError is called in four places: when no base playlist is found, when cancelled is set before expansion, when builder reports isCancelled, and when newPlaylist comes back null. Each call casts its null arguments to String. In the no-playlist case both arguments are cast. In the other three, only the first is cast and basePlaylistId is passed as the second. Each call is paired with an updateStatus of ERROR_EXPANDING or CANCELLED_EXPANDING and the payload stays null. The casts only matter if the compiler has to choose between overloads of broadcastError. Dropping them is only valid if a bare null still resolves to one method, so I still need to check which broadcastError signatures exist and that no other overload would make broadcastError(null, null) ambiguous.

I'm removing the casts rather than swapping them for a typed local or a helper, because that would add indirection for no gain. The same edit goes into the sibling classes, Audio554709, Audio561200, Audio566450, Audio566491, Audio567683 and Audio567741, so the services stay uniform. Nothing at runtime changes. The same method receives the same null values and the same status updates happen in the same order. The main check is that everything compiles. Beyond that, a test could drive a missing-playlist expand and a cancelled expand and assert that an error broadcast still goes out with a null message and the expected playlist id, or a null id.